In the results activity, the local variable holding the base folder for saved results is named as if it were always Pictures. PDFs actually go to Downloads, so the name misleads anyone reading the save logic. The name should describe what the folder really is.

In getResultsFolder, the base directory comes from Environment.getExternalStoragePublicDirectory with a type picked by getPublicDirectoryTypeForFormat(format). The comment above it says PDFs go to Downloads and every other format goes to Pictures. The variable is still called picturesFolder, though, which was probably left over from before PDF support. Someone maintaining this could easily assume every result lands in Pictures. Calling it publicFolder fits any public directory type and matches the comment. I considered format-specific names, but one variable covers both cases, so a neutral name is the honest one.

Behaviour stays the same. The "Dalnoro" subfolder is still built under the same base, the mkdirs check and the PFCantCreateFileException message are untouched, and the variable is local, so nothing outside the method has to change. This belongs with other small renames where names don't match their meaning. No new test is needed. Any existing check that PDF and image results land in their own Dalnoro subfolders should still pass.